When a user who already signed the promotion agreement joins a task, the supplementary agreement dialog appears, but its right-hand button only opens the privacy policy viewer. There is no way to accept the agreement, so the user never gets joined. The right button should accept it, close the dialog, and let the join proceed.

Right now `AgreementDialog` looks up the view with id 2131364263 as `btnPrivacyPolicy`, and its click handler creates an `AgreementViewer` and calls `show(false)`. Nothing in the dialog ever calls the `onAgree` callback the constructor receives, so the caller's join flow can never continue. That id is the dialog's right button, probably the one tests reach as `R.id.tvBtnRight`. The user-agreement button next to it already opens the viewer with `show(true)`. I'll rename the field to `btnAgree` and have it call `dismiss()` and then `onAgree()`. Dismissing first means whatever `onAgree` starts doesn't run behind a dialog that is still open.

I'm keeping the existing link span in `tvContent` as it is. The test for a user who already signed should check that nothing is registered before the click. After clicking the right button, it should check that the user's `succeedSign` becomes 1, that one registration holds the right user and task ids, and that the task page's action label switches to the upload text.